Choosing "Archive" from the task detail "More" bottom sheet does nothing: no archive or unarchive request goes out, and the sheet never reacts to a result. The same click listener's copy-link and share actions also appear out of step with the sheet, view model and application class they depend on. The wanted outcome is that archive and unarchive from this sheet really run and their result is handled, and that copy link and share keep working as before with the task's URL.

The archive branch currently launches a coroutine in `viewModel.viewModelScope` that builds an `ArchiveTaskAction` from the group id, entity id and an `isArchived` flag, then throws it away. It is never invoked and never gets the view model, so nothing happens. The branch then observes `archiveResult` on the sheet's view model, which is probably not where the status is published, so the result observer never fires either. The copy and share branches read `sheet.taskUrl` and copy through `AppContext.copyToClipboard`, and these probably no longer match what the sheet and application expose.

My fix is to give the action the view model as its first argument, pass `sheet.args.isArchive`, and invoke it inside the launched coroutine. The observer moves to `statusLiveData`, still bound to `sheet.viewLifecycleOwner` so it goes away when the sheet's view is destroyed. The action stays in the view model's scope, not the view's, so closing the sheet does not cancel an archive that is already running. Copy and share switch to `sheet.getTaskUrl()`, and copying goes through `ToDoApplication.copyToClipboard`. I still need to confirm that this is the intended clipboard helper and that `isArchive` means the same as the old flag.

The edge cases in copy stay as they are: with no activity attached the copy is skipped but the toast still appears, and share keeps its null chooser title. Tests should check that the action is called once with the view model, group id, entity id and `isArchive`. They should also check that a value posted to `statusLiveData` reaches the result observer, and that copy and share use the URL from `getTaskUrl()`.